The app's shared network helper covers login, catalogue, cart, search and the dashboard order list. The rest of the storefront has no call to go through. That includes browsing subcategories, signing up with phone-code verification and resending the code, and the account-tab counts. It also includes reordering a past item, the checkout steps (shipping address, shipping method, payment method, guest details, confirming the order) and product returns (listing them, viewing one, fetching the return form, submitting it). Screens for these flows need entry points that behave like the existing ones, so the flows can be wired up and shipped.

Today the `RetrofitCallback` object offers a set of helpers that each take a `Context`, their request parameters and a `Callback<T>`. Each one delegates to `withToken`, which gives the lambda the API and the current token, and the lambda fires one endpoint method. `dashboardMyOrderCall` is the pattern: `withToken(context, callback) { api, token -> api.myOrders(token, page) }`. Nothing exists yet for subcategories, customer sign-up and verification, account info, reorder, the checkout steps or returns. The screens for those flows have nothing consistent to call.

The need is mostly plumbing. The endpoints are being declared on `ApiInteface` as non-suspending methods returning `Call<T>`, each taking `wk_token` as a field, plus either plain fields or a `@FieldMap`. Their response models are being added in their own packages: `SubCategory`, `AddCustomer`, `InformationCustomerResponse`, `GuestCheckout`, `ShippingAddress`, `ReturnInfo`, `OrderReturn`, `ReturnOrderRequest` and the rest. Here I add one helper per endpoint, following the same shape as the existing ones, so callers only supply a context, arguments and a callback, and token handling stays in `withToken`.

For the two long forms, sign-up and guest shipping details, and for the return submission, the API side takes a `Map<String, String>` through `@FieldMap`. The helpers keep explicit, named Kotlin parameters for every field and build the map inside. Callers passing a raw map would move the server's field names (`address_1`, `country_id`, `return_reason_id`, `date_ordered` and so on) into every screen. Keeping them here means one place knows the wire names and the compiler checks the argument count. The cost is long parameter lists, which I accept for now.

Several checkout helpers hit the same `api/checkout` path and differ by the `function` field, their other fields and the response type: shipping address, shipping method, payment method, guest and save-guest. I keep them as separate helpers rather than one generic checkout call so each screen gets a correctly typed callback. The caller still passes the `function` string, as the API methods expect it.

Edge cases: some inputs can be null coming from screens. The category id for subcategories, the customer id for confirming an order, and the order and product ids for the return request are declared nullable and sent as an empty string. That keeps `@Field` from receiving null, which the non-null `String` parameters of the API methods would not accept. Other parameters stay non-null because their callers probably always have values; that still needs a look at each call site. The resend and verify helpers reuse the `AddCustomer` response type, and reorder reuses `AddToCartModel`. The return submission answers with the plain `BaseModel`, which needs no dedicated model. I name the new helper `verify_codeMobile` as the screens are expected to call it, though its underscore is inconsistent with the others.

Tests should pin down that each helper sends the current token, and that the map-building helpers produce exactly the expected keys, for example `address_1`/`address_2` and `return_reason_id`, carrying the right values. The nullable ids should go out as empty strings when null. A mock server test per checkout helper should check that the `function` field is posted to `api/checkout` and that the body parses into the matching model.